Several activities that ask for the camera/storage permissions before launching colour testing use a bare literal 999 as the request code, copied into every screen. The request and its result check should share one named, project-wide code, so the screens stay consistent and cannot drift apart.

Right now this activity's DENIED branch calls ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then compares requestCode against the same literal before calling PermissionUtils.checkPermissionResult and toTestColor. The same pattern is repeated in FixedNewsDetailActivity, RecommendProductActivity, lotteryActivity, NewsDetailActivity, UserCenterActivity, SummerActivity and ProductActivity, and WebViewIncludeBarActivity passes the literal 999 at its request site. A magic number spread across that many places means that if one screen changes it, the result branch quietly stops matching. ProductActivity already logs "REQUEST_CODE_PERMISSION" as if a named constant existed.

I'll use BaseSwitchUtils.REQUEST_CODE_PERMISSION at the request site and, where there is one, the result check, in every one of these activities. Where that constant is defined, and its value, still needs a look. If its value differs from 999, any other code that still compares against 999 would break. So I'll search the project for leftover 999 request codes before finishing. A test should confirm that a grant delivered with the shared code still reaches toTestColor.